On the intro screen, tapping the last image more than once queues one delayed login per tap, so login opens several times. Each tap should not stack another launch. Only the first tap on that image should trigger the delayed login.

Right now the image at position 2 gets a click listener that posts `login()` to a new `Handler` with a 2000 ms delay on every tap. Nothing guards against repeats, and the delay makes repeats likely: the user sees no response for two seconds and taps again. Each tap then schedules its own `login()`, so login runs once per tap.

The fix I want is to clear the listener on the tapped view before posting. That makes the tap one-shot without adding a field to the activity. A boolean flag would also work, but it would need care if the pager rebuilds the view. Clearing the listener ties the guard to the view that was actually tapped. A freshly created view at position 2 would get a listener again, which seems acceptable. The delay stays at 2000 ms. A test should tap the last image several times within the delay and check that `login()` runs exactly once.